In the tag feed, if I'm on mobile data and tap play on one video, confirm the data-usage prompt, and then tap play on a second video before the first has received its play URL, the player does not move to the second row. The shared player views are still attached to the first row when the second row tries to take them. Starting a second video should always move the player into the row just tapped, however far the first video got. Separately, a row showing a reason line can stay hidden after an earlier row hid it.

In `JournalFeedAdapter`, the mobile-data path runs after the user confirms the dialog. It calls `prepareCurrentMusic()` and `removeLastView()`, sets `playingPosition`, and then adds `videoView` and `loadingView` straight into `layout_parent`. The comment there already states the weakness: this depends on `removeLastView` having detached the shared views, and that only happens once playback has been marked as started. If the first row's play request has not come back yet, playback was never marked as started. The views are still inside the first row's frame, so adding them to the second row's `layout_parent` probably fails because the child already has a parent. Either way the player does not end up in the second row.

I don't want to change what `removeLastView` considers "started", because other callers probably rely on that meaning. The narrower fix is to handle it where the views get added. If `videoView.getParent()` is not null, I cast that parent to a `FrameLayout` and remove both `videoView` and `loadingView` from it, then add them to the new row. `loadingView` is assumed to share `videoView`'s parent, since both are always added as a pair. When the views are already detached, the check does nothing, so the normal path behaves the same. I'll rewrite the comment to say the branch now takes the views off whichever row last held them.

While in this adapter I also fix the reason line. When `showReason` is set and the reason is non-empty, `sub2View` gets its text, but only the empty case touches visibility, setting it to `GONE`. A recycled view can therefore stay hidden when it should show text. I'll set it to `VISIBLE` in the non-empty case.

The test loads a tag feed with two video rows. For each row it scrolls to it, taps `video_start`, confirms the alert's positive button, and waits until exactly `row + 1` `Video.play` requests have gone out. The second tap probably happens while the first request is still unresolved. Finally it asserts that the `videoView`'s grandparent is the second row's `icon_layout`.